There is no OS patch check: nothing verifies that a required OS patch (on Linux, a package) is applied on every cluster node. One is wanted that reports, per node, the required and applied patch and flags the nodes that miss it. Failures must name the nodes, with an error and summary for each.

Today a per-node Result carries its node, a status, a vector of result infos and a vector of ErrorDescriptions, and nothing else. For an OS patch check, each node's entry needs to remember what was required and what was found, such as "Patch dash" against "Patch dash-<version>", so that the report table and the tests can read both directly. I could push these into the result info vector, but that holds untyped Objects. GlobalExecution.checkOSPatch already puts the applied patch and version there as the first info, so reusing the vector for display values would mean relying on positions. Typed fields on Result are clearer: m_expectedValue, m_actualValue and a boolean m_hasResultValues, each with plain getters and setters.

The flag exists because "no values recorded" is different from "empty values". Probably the report code should print the value columns only when hasResultValues() is true. The new task still needs to set all three fields on each node's Result, including nodes that fail or are unreachable. The test should check, on one node, that getExpectedValue() is "Patch <pkg>" and that getActualValue() starts with "Patch <pkg>-".